The generated data binding classes for the item layouts import and call `androidx.databinding.f_2.g()`. This class has an unclear name, and the rest of the project does not clearly depend on it. Their convenience `inflate` and `bind` entry points should get the binding component from the data binding library's standard public accessor. That way the classes build against the library and stay readable to maintainers, and inflation and binding keep behaving as before.

In ItemOldProfileGroup3Binding, three non-deprecated entry points pass `f_2.g()` as the binding component to the overloads that take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on `inflate(inflater)` also names `f_2.g()`. It is unclear what `f_2` is, and relying on an oddly named member of the `androidx.databinding` package is fragile. The library's documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. I am switching the import and the three call sites to that accessor.

I could add a local `f_2` class that forwards to the real accessor, but that keeps the confusing name alive. Passing `null` as the component would change behaviour when a default component is configured. The deprecated overloads and the component-taking overloads stay as they are. The `root` argument may still be null, and with `attachToRoot` false the root only supplies layout params.

The same edit has to happen in every sibling binding class: ItemDonateBinding, ItemDistanceBinding, the two ItemEventsRace classes, ItemProfileDetailGroupBinding, ItemProfileGroup1Binding and the rest. Each comment should name the new accessor. Afterwards I should check that no remaining reference to `f_2` exists in the project.

A test should pin down three things:
- the classes compile;
- `inflate(inflater)` returns a detached root;
- `bind` on a view inflated from the matching layout gives a usable binding.